FrameBufferPool is imported from many packages across the codebase, including pool, bufferpool, app.gl, glcontext, framecache and rendering. The ExportStage and TrackRenderer lifecycle method also goes by different names: setup, prepare and configure. This makes render stages inconsistent and hard to wire together. Pool usage should come from one canonical package, and every stage should use a single shared init name.

SimpleVideoRender imports FrameBufferPool from pool and overrides ExportStage's setup(ExportConfig, int, int). In that method it builds a new FrameBufferPool as textureCache, and a comment puts the pool capacity at 100 * 1024 * 1024. Sibling classes show the same drift. VideoFrameInput calls this method prepare, VideoExportRenderer calls it configure, and each pulls the pool from a different package. I'm settling on render.FrameBufferPool and a single init method. Choosing one of the existing names would still leave the other stages to rename, so one common name is the cleaner result.

In this file the work is the import switch and renaming setup to init, with the body left untouched. The interface declaration in ExportStage, and every caller that invokes setup, probably have to be renamed too. Otherwise the @Override fails to compile. A compile across all implementers is the real check. A small test should confirm that init still creates textureCache.